The web login screen and the token error path still depend on a vague in-house base activity and an old failure method name. Token callbacks should report failures through `onError`, alongside `onSuccess` and `onCancel`. The web login screen should be a standard AppCompat activity. Leaving a login without reaching the redirect must still be reported as user_cancelled.

`WebViewActivity` currently extends `BaseActivity` from the `unnamed` package. On destroy it checks `cancelOnDestroy` and a non-null `tempCallback`. If both hold, it calls `onTokenFetchFailed(IAMErrorCodes.user_cancelled)`, so back presses and system kills count as cancellation. `IAMTokenCallback` now declares `onSuccess`, `onError` and `onCancel`, so `onTokenFetchFailed` no longer exists and this call has to become `onError` with the same code.

`RemoteAuthTask` and `NativeTokenTask` make the same rename for their JSON, network and native failure paths. I'm moving the activity to `AppCompatActivity` because `LoginActivity` and `OAuthRedirectActivity` are making the same switch. I still need to confirm that `BaseActivity` set up nothing the web view relied on, such as a theme or lifecycle hooks. The guard condition and error code stay as they are. A test should destroy the activity before the redirect and expect exactly one `onError(user_cancelled)`. With `cancelOnDestroy` false, or a null callback, it should expect no call.